In CommonRelativeLayout's onMeasure, the local variables that hold the width and height measure specs are called measuredHeight and measuredWidth. That reads as though they are pixel sizes, which misleads anyone maintaining the ratio sizing logic. They should be renamed so they read as specs, and layout behaviour should stay exactly the same.

onMeasure builds a height spec in two steps. If ratio is not -1, it is an EXACTLY spec of the parent width size divided by ratio. If heightRatio is not -1, that is overridden by an EXACTLY spec of the screen height divided by heightRatio. A width spec comes from screen width divided by widthRatio when widthRatio is set. Both values go to super.onMeasure. The trouble is only the naming. "measuredHeight" and "measuredWidth" echo View's getMeasuredHeight and getMeasuredWidth, but these variables hold packed MeasureSpec ints, not sizes. Someone could easily feed them to setMeasuredDimension or do arithmetic on them as though they were pixels.

I'll rename them to heightSpec and widthSpec. I'm not restructuring the method or extracting helpers, because the goal is clarity with zero behavioural change. The -1 sentinel checks, the override order (heightRatio wins over ratio), and the integer casts all stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm that measured sizes for each ratio combination are unchanged.